In the main activity, the view factory method `makeView()` names its local image view `localImageView`. That name is clumsy and out of step with ordinary naming elsewhere. Give the variable a plain, descriptive name so the method reads cleanly, with behaviour left exactly as it is.

`makeView()` builds a fresh `ImageView` for each frame. It sets a transparent background (colour 0), uses `FIT_CENTER` scaling and fill-parent `FrameLayout.LayoutParams` for both dimensions, then returns the view. The only problem is the variable name `localImageView`. The "local" prefix tells a reader nothing, because every variable in the method is local, and it makes the three calls on the view harder to scan. Renaming it to `imageView` says what it is and nothing more.

This is purely a rename inside one method. The background colour, scale type, layout params (still the deprecated `FILL_PARENT` constants) and the return value all stay the same, and nothing outside the method refers to the variable. I am deliberately not swapping `FILL_PARENT` for `MATCH_PARENT` here, so the change stays behaviour-neutral and easy to review. No new test is needed beyond confirming the project still compiles and the switcher frames render as before.